When the user taps the favourites action on the create-user bottom sheet, the consent callback for id 2 does nothing useful. It is not handled in ConsentActionReference's main invoke() dispatch and sits only in the parked fallback. That code refers to a navigation action that does not build. The wanted outcome is that this callback opens the favourites configuration screen from the create-user sheet, like the other working consent callbacks.

Right now invoke() handles ids 0, 1 and 6 itself and leaves ids 2 to 5 and 7 to 9 to invokeParked. The parked id 2 branch casts the receiver to CreateUserBottomDialogFragment and navigates with ActionCreateUserDialogToFavoritesConfiguration. That action name does not match the directions class the navigation graph produces. The directions class is probably ActionCreateUserDialogToFavoritesConfigurationFragment, so the name needs a check against the graph. Once the name is correct, the create-user fragment and its action both build, and nothing keeps id 2 parked.

So I move the id 2 branch into invoke()'s when. It keeps the same cast, findNavController().navigate with the corrected action, and the Unit return. I add the two imports here and remove them from the parked file. In both files I change the comment's range from "2 to 5" to "3 to 5" and drop the create-user action from each description, so neither file still claims id 2 is parked. The parked branches for 3 onward stay as they are.

A test should check three things. Calling invoke with id 2 and a CreateUserBottomDialogFragment receiver navigates to the favourites configuration destination. It returns Unit. It no longer goes through invokeParked.